The minor play-time check reads the day of the week from the device's local time zone, but it works out the time of day at UTC+8. On devices set to another zone, near midnight the weekday and time slot disagree. Both should use UTC+8 so allowed periods match server rules everywhere.

In YHRealName the weekday comes from a Calendar built with Calendar.getInstance(), so it follows the device's default zone. The lines after it then add 8 hours to the current millis to find the start of the current day in UTC+8. When the device zone is not UTC+8, the two can fall on different calendar days. For example, on a UTC device after 16:00 UTC it is already the next day at UTC+8, yet DAY_OF_WEEK still reports the previous day. The slot is then checked against the wrong weekday's rule.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("GMT+8"), so DAY_OF_WEEK is read in the same zone as the slot arithmetic. I'd rather do that than rework the millisecond math into device-local time, because that math already states UTC+8 on purpose. This needs a java.util.TimeZone import. The DAY_OF_WEEK minus 1 mapping to 0–6 and the clamp at 0 stay as they are, and I'll update the comment to say the read is at UTC+8. A test should set a non-UTC+8 default zone and pick an instant where the local date and the UTC+8 date differ, then check that the weekday used is the UTC+8 one.